A search screen that shows tracks, albums, artists and playlists for one query has to make four separate repository calls and wait for each in turn. That is slow and pushes the coordination onto every caller. The repository should offer a single call that takes a query and a page size and returns the first page of all four result kinds together, fetched concurrently.

Today SearchRepository has per-operation helpers such as searchUsersFirstPage, which delegates to searchUsers with offset 0 and a limit of 30. Each helper goes through apiClient.fetch by operation name. To get the other kinds of results, a caller has to issue each operation itself. The four searches are independent of one another. So I will write one suspend function inside coroutineScope that starts them with async and awaits them all. If one fails, the scope cancels the others, and the caller sees a single failure rather than a partial result. I build the parameters once with buildSearchParams(0, limit, query) and share them across all four requests.

The four calls differ only in operation name, response path and item mapper. Rather than copying the fetch-and-parse code four times, I will use a small local generic helper. It fetches, takes the object at the path with JsonPath.getObject, and hands it to GraphQLResponseParser.parsePage with offset 0. The paths and mappers probably need checking against real responses. Tracks sit under item.data and use parseTrack. Albums, artists and playlists sit under data and use toAlbum, toArtist and parsePlaylist. A test should pin down that each page goes to the correct slot of SearchAllResult, and that all four operations receive the same query and limit.